The list adapters look up their row views through an unusual nested ID holder, `R.ViewIds`, instead of the regular generated `R.id` constants. This is odd and fragile. LeftAreaAdapter and its sibling adapters should resolve view IDs through the regular `R.id` references, with behavior unchanged.

Right now LeftAreaAdapter imports `com.mirotro.app_android.R.ViewIds` and, when it inflates `R.layout.location_listview_left_item` for a new row, finds the layout, line and text views via `ViewIds.location_left_listview_layout`, `_line` and `_text`. The layout reference already goes through plain `R.layout`, so only the IDs take this separate path. It is unclear why `ViewIds` exists as its own nested class. I want the IDs to come from the standard `R.id` class that the build generates from the layout XML. I probably also need to check whether anything else still depends on `ViewIds` before deciding whether it can go.

The fix is mechanical. I drop the `ViewIds` import and point each `findViewById` call at `R.id` with the same names. The holder setup and the `convertView` tag reuse branch stay as they are. I could keep `ViewIds` as an alias, but that only keeps two parallel ID namespaces alive. The same swap has to happen in AreaNameAdapter, HouseAuditAdapter, CommunityAdapter, HouseSelectAdapter, AddressAdapter and HouseUserAdapter, and probably elsewhere. A test or smoke check should confirm that each inflated row yields non-null views for every holder field.